The recommended-subject loader extension on CommunityViewModel is out of step with the view model's current API, which is being renamed and consolidated across files. It uses old names and no longer fits. It should load recommended subject talks and publish them, or null on failure, to the subject talk list. The refresh flag should keep controlling the loading dialog.

Right now recommendSubjectLaunch passes launchWithNullableResult a `response` lambda that calls getCommunityRecommendSubject. It routes success and error through getList, and it passes refresh as `isRefresh`. The surrounding code now uses `block`, `success`, `error`, `complete` and `isShowDialog` as the parameter names, as in getLocationLaunch and loadRecommendTeams. Subject talks are published straight into the public subjectTalkList LiveData rather than through a getter. So this call site probably no longer matches. I'll import CommunityViewModel and loadRecommendSubjectTalks from the viewmodel package, use `block = { loadRecommendSubjectTalks() }`, and post the list or null directly to subjectTalkList. That mirrors what handleRecommendSubjectTalks does. I'll map refresh to isShowDialog.

The complete branch stays as it is, still calling uiChange.finishEvent when it isn't refreshing. A test should check that success posts the list and that failure posts null. The null matters so observers can stop their loading state.